The plugin that picks the audio route during a call can act inconsistently when device changes and cleanup happen at the same moment. Route selection and cleanup should never interleave, so the chosen route and the plugin's state stay consistent.

Right now tonwegWaehlen checks aktiv, fetches the AudioManager and picks the highest-ranked device, reporting each change to the page. It runs when devices are added or removed. Those device callbacks probably arrive on a different thread from the one that calls aufraeumen. aufraeumen tears the plugin down and posts work to the UI thread when an activity is attached. Nothing orders the two. So tonwegWaehlen can pass its aktiv check, then cleanup runs, and route selection finishes against state that is already torn down. It may even report a route after cleanup.

My fix is to mark both methods synchronized on the plugin instance, so each finishes before the other starts. This is lighter than adding a separate lock object or pushing everything onto one handler. The guarded body in aufraeumen still calls runOnUiThread. That call posts a task, or runs it at once when already on the UI thread, so holding the monitor should not deadlock against the UI thread, though I still need to confirm the posted block never calls back into tonwegWaehlen while waiting. Other methods that read or write aktiv and the routing state probably need the same lock, and I need to check them. A test should run device-change callbacks and cleanup at the same time. It should confirm that no route change is reported once cleanup has started.